After `release()` is called on the OCR view, its background refresh thread keeps looping and posting refresh messages to the handler. The view gets refresh work after teardown. Once the view is released, that loop should stop, so no further refreshes reach it.

At the moment the refresh thread's `run()` loops forever. Inside `synchronized(refreshLocker)` it sends `refreshMessageId` through `messageHandler` and clears `refreshRequest`. `release()` calls `messageHandler.removeCallbacksAndMessages(null)` to drop pending messages. Nothing stops the thread, though, so it probably keeps posting new refresh messages after that purge, and those messages reach a view that is being torn down.

I plan to have `release()` set `refreshThread` to null while holding `refreshLocker`, before the handler purge. The loop then checks, under the same lock, whether `refreshThread` is still itself, and returns if it is not. Because the check and the send share the lock, a message cannot slip in after the purge. I compare by identity rather than using a separate stop flag. That way a thread that is later replaced also exits on its own. I still need to look at whether the thread is waiting elsewhere on the lock and needs a notify to wake up. A test should call `release()` and then confirm that no refresh message is delivered afterwards and that the thread ends.